Two menu-detect handlers in the tabbed perspective switcher name their local STabFolder variables sMenu3 and sCoolBar. Those names suggest a menu and a cool bar, not the tab folder the variables actually hold. Readers have to check the casts and getControl() to see what each one is. The variables should have names that say they are the tab folder, and behaviour must not change.

In the first handler, the widget from the event is cast to STabFolder and stored as sMenu3. That variable is used to read the folder's menu and to hit-test a tab at the event position, after converting display coordinates with toControl. In the inner handleEvent further down, getControl() returns an STabFolder stored as sCoolBar. It is null-checked and later passed to createContextMenu. Both names describe other kinds of widget, and sCoolBar sits near a real menu field, sMenu, in the second handler, so it is easy to mix them up. I plan to rename both to folder. They are locals in separate methods, so reusing the same name causes no clash, and it matches what the value is.

This is a rename only. Every use inside each method has to be updated: the getMenu and getItem calls, the toControl conversion, the null check and the createContextMenu argument. I must leave sMenu alone, because it is a different variable. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. The existing right-click behaviour should still hold: clicking outside a tab cancels the menu, and clicking on a tab shows the context menu at the event location.